SquareTest covers posting to the 童学圈 square and sending gifts, but nothing else people do there. Viewing a post's photo, praising, favouriting, deleting your own post, commenting and replying, and the lists on the square's "me" page are all untested. Regressions in these flows go unnoticed; for example, a "me" list that reads the wrong extras could show the wrong posts. I want end-to-end tests for these flows that check both what the screens show and what the backend stores. An empty comment should show "请输入内容" and send nothing.

Today SquareTest drives the square through the app and checks the backend store. It does this through a few helpers. feed() looks up R.id.list_view on the current screen, unwraps the HeaderViewListAdapter and returns the SquareAdapter's list. rowOf(text) scans only the ListView children that currently exist and returns the one holding the text. This is enough for a short feed with the wanted row on screen. It breaks in two cases: on screens whose list is not R.id.list_view, and when the row has scrolled out of view because more posts exist.

The untested flows fall into four groups. On the feed, I need tapping a post's photo to open ImagePagerActivity with the right URL and a loaded image. I need praise and favourite to land as Praise and Favorite records for me on bob's post. I need the time label on my own post to offer a delete that removes the blog. For comments, I need a comment and a reply to appear in CommentActivity with the " 回复了 13900000002" label. An empty reply should stay on ReplyCommentActivity with the "请输入内容" toast and store no comment. On the "me" tab, 我发布的, 收藏 and @ should each list the right post. 评论, 赞 and 礼物 should lead, through my post, to "nice", "赞了你!" and "送了1朵鲜花".

The "me" lists probably use a different list id, rfl_listview. I could write one lookup per screen, but then feed() would need a variant for each screen. Instead I'll add a list() helper that tries R.id.list_view and falls back to R.id.rfl_listview. feed() and rowOf() both go through it, so every list screen works the same way. rowOf will also find the post's index in feed() by content, call setSelection with the header count added, and settle before scanning children. That way a row below the fold is still found.

Two more helpers keep the tests short. compose(text, photo) taps the compose button, types the text and sends it. When asked for a photo, it first picks the first item of SelectPhotoActivity's grid. This needs the Album content provider set up beforehand, as the photo test does. openMine(row) clicks a row on the "me" page, reads feed() and goes back with settle, so several lists can be checked in sequence. The "me" test posts as the real app user through host.enterCircle. Bob's comment and praise, the admin's gift and bob's @-mention go through their own peer clients, so the screens have real data to show.

There are edge cases to get right. The feed is ordered newest first, so after composing, feed().get(0) is my post and get(1) is bob's. The record asserts depend on that. The delete goes through the latest AlertDialog's positive button, and afterwards both the feed size and the blog count should be 1. The @ mention is posted with userIds set to my id, so it should appear under "@". Writing these tests will probably expose bugs in the screens behind them. The favourites screen's handling of its entityType extra is one place that needs a look. Those fixes belong with the tests, not in them.

The tests should check outcomes the user sees and the backend keeps. That means the praise count text "1", the stored Praise and Favorite records keyed by my id and the entity id, and three comments for the post after one comment and two replies. The empty-comment test checks the toast text and zero comments. Each of the 我发布的, 收藏 and @ lists is checked by the content of its first post.